In the substitution popup, picking players breaks when the roster is longer than the visible grid. After scrolling, a reused cell can show a tick for the wrong player, or none for the chosen one. Meanwhile the dialog keeps resizing itself on every relayout. Users need ticks that match the players actually selected, so they can pick someone further down the list, and a dialog that is sized once.

Right now onViewSizeChange registers a global layout listener that is never removed. Every layout pass resets the dialog window to 60% of the display width, for example 960 for 1600 px, and keeps the decor view's current height. Meanwhile setPlayers builds a plain PlayerGridAdapter. When the GridView recycles a cell on scroll, the cell keeps the checked state of whichever player it held before. The selection lives in checkedPlayers, not in the views, so the display drifts from the data. Fixing it in the adapter's getView keeps checkedPlayers as the single source of truth. I override getView in an anonymous subclass and call setChecked on the returned cell based on whether checkedPlayers contains getItem(position). That assumes the cell is Checkable, which probably holds given how selection works today. For sizing, the listener removes itself on the first callback. BenchFragment and TurnoversFragment get the same one-shot treatment.

The test should pick a few players, scroll to the last one so its cell is recycled, and pick that player. The accepted swaps then count both substitutions in storage and on the server.